Follower and following lists report their users through a single callback on the follower count action, but callers cannot pass it a lambda, and the follow-users path casts to an unclear callback type instead. That makes the list code awkward and fragile. Callers should be able to supply this callback directly, including as a lambda.

Today `FollowerCountAction` exposes a nullable `listener` of type `UserListCallback`, which is a plain interface with one method, `onUsers`. `handleResponse` returns early when no listener is set. Because it is not a functional interface, Kotlin callers cannot hand it a lambda. `FollowUsersCallback` also takes a constructor parameter of an unclear type `d_2`, stores it as a different callback type, and casts it back to call `e(data)`. The new subscriber for forum follower groups needs the same single-method callback too.

I will make `UserListCallback` a `fun interface` so lambdas and SAM conversion work, and rename the property to `callback` so it matches how the other classes name it. I am not adding a separate Kotlin function type, because Java-facing code and the existing implementers already use the interface. In `handleResponse` the local `val callback = listener ?: return` will shadow the property once it is renamed. I need to make sure it reads the property and that a null callback still returns before anything is parsed.

Every place that assigns `listener` probably has to switch to `callback`; I still need to search for them. `FollowUsersCallback` should take the interface directly, with no cast. A test should pin three things: a null callback means nothing is reported, a lambda callback receives the parsed users, and a failed response delivers null.